When exporting laps to a file fails partway, a truncated or empty file stays in storage, and the user sees no message at all because the error is only printed to the log. A failed export should leave no partial file behind, and the user should be told that the file could not be created, along with the reason.

Right now the export opens a FileOutputStream on myFile, wraps it in an OutputStreamWriter, writes the heading and rows, and then closes both. If anything throws while writing or closing, the exception skips the closes and lands in the IOException handler further down. That handler only calls printStackTrace. So the stream may never be closed, the half-written file stays on disk, and the user gets no feedback. Only the success path shows a Toast.

I'll wrap the writing in a try/finally and set a written flag once both closes succeed. If the flag is still false, the finally block closes fOut and deletes myFile. The delete sits in its own inner finally so it runs even if that close throws. I use a flag rather than a catch so the original exception still reaches the outer IOException handler. There I'll add a Toast with e.getMessage(). I use getActivity() there instead of getView().getContext(), which the success path uses; it is probably the safer context in an error path. A test should make the write fail, then check that the file no longer exists and that the error Toast appears.